The CORBA TypeCode helpers for the trace and logging types, such as ThreadID, pick their primitive kinds with bare numbers passed to TCKind.from_int, like 23 or 5. Readers can't tell which IDL type is meant without a lookup table, and mismatches are hard to spot. Each helper should state its primitive kind by name.

Right now the ThreadID alias in the CdmwTrace helper nests a CdmwLogging ThreadID alias over get_primitive_tc(TCKind.from_int(23)). Value 23 is tk_longlong. Every other helper uses the same style: 5 for ulong, 8 for boolean, 10 for octet, 24 for ulonglong. This already matters to us. The HostIDHelper comment asks that its primitive kind stay in step with read_ulong/write_ulong, and a reviewer can only check that against a number by looking it up in a table. I'll replace each literal with the matching named int constant, so 23 becomes TCKind._tk_longlong, and still pass it through from_int. That keeps the resulting TypeCode identical. I'm using the int constants rather than the TCKind.tk_longlong object only to keep the edit mechanical and uniform across the files.

ThreadID also appears inline in FormattedMessageSeqHelper, and it has to get the same constant there so both TypeCodes stay equivalent. The other helpers get the same treatment: ProcessID, FileLine, both Timeval helpers, MessageKind, HostID, and the Value/LogLevel member. A test should check that the kind of each helper's innermost content type is unchanged, for example that the ThreadID chain still ends at tk_longlong. It should also check that the inline and standalone TypeCodes are still equal().